The screens' tracked dialog is typed with an unclear type name, `r.b.a.n`, and is created through an equally unclear builder method, `m()`. That makes the dialog handling hard to read and maintain. The field should use the standard AppCompat dialog type and the builder's ordinary show call, with dismiss and title behaviour unchanged.

In ShareButtonClickListener, when `shareState.f` is set or `host.showTime` is false, the code hides the title and subtitle views. It then reads `host.dialog`, typed as `r.b.a.n`, and sets its title to either the connection or the location share string. Otherwise it dismisses that dialog if it exists. Other classes read the same kind of field and dismiss it, and the runnables fill it from `builder.m()`. The only calls made on these dialog references are `setTitle`, `dismiss` and `setContentView`. A standard `AppCompatDialog` supports all of them, so I can retype the locals to `androidx.appcompat.app.AppCompatDialog`.

The local types have to agree with the field's declared type. The host and screen `dialog` fields therefore need retyping to match, which probably happens in BasePushScreen and the share host class. Both still need a look. In ShowMessageRunnable2 and ShowLoadingDialogRunnable2 the builder call becomes `show()`, whose return value must be assignable to the new field type. The null checks stay as they are. A test should confirm two things: the title is set when the dialog exists and skipped when it is null, and a second dismiss does nothing.